DanmakuFragment doesn't compile. It imports a type named `h` from rx and calls a method `b` on the result of `ApiClient.request`, and those names aren't part of the RxJava API the project now builds against. The danmaku list for a video has to load again so the overlay shows comments.

Today the fragment fetches `playData.danmaku.get` through `ApiClient.request(..., DanmakuInfoPojo.class)` and hands an anonymous `new h()` to a method called `b`. It's unclear what `h` and `b` were meant to be. They don't match the RxJava 1 names that `ApiClient` now returns, which are `Observable<T>` with `subscribe` taking a `Subscriber`. The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})`. The existing `onCompleted`/`onError`/`onNext` overrides stay as they are.

I could switch to a typed `Subscriber<DanmakuInfoPojo>`, or use `Action1` as HomeFragment does. I'll keep the raw type to match VideoPlayerActivity, which gets the same one-line rename, and to leave the callback bodies alone. The catch is that the `onNext` parameter probably stays `Object` and needs a cast, which I still need to check. `ApiClient` calls `onNext` with the parsed body (possibly null), and threading is set inside `ApiClient`: subscribe on `Schedulers.io()`, observe on the main thread. A test should pin down that every returned entry is added with self false at its currentTime, and that an empty list adds nothing.